The settings screens for transitions, font style and font colour use short names that say little: the dropdown dialog field is `dd`, its list is `ll`, the ad banner container is `datalayout`, and the page grid is `dgv`. In the font style screen, a local named for transitions actually holds the font adapter. Because the three screens repeat the same code, it is hard to read and easy to misread. The names should say what each thing is and match across all three activities. Nothing about how the app behaves should change.

In TransitionActivity the click listener builds a `Dialog` with theme 5 and stores it in the field `dd`. It drops the title, inflates `dropdown_spinner`, finds the `ListView` as `ll`, sets a `TransitionAdapterNew` over `transformValues` and shows the dialog. After a transformer is picked, the label is refreshed from Preferences and the dialog is closed through `if (dd != null) dd.dismiss()`. onCreate finds the banner container as `datalayout` and passes it to `AdmobGeneral.loadAdmobbannerWithLoader`. The nested `PlaceholderFragment` keeps its `GridView` in `dgv`, makes it visible and gives it a `TransitionAdapter`. FontStyleActivity and FontColorActivity repeat the same pattern with the same short names. In FontStyleActivity the `FontAdapter` local is even called `transitionAdapter`, which is simply wrong for that screen.

None of this is a bug. The cost is that a reader has to trace each two-letter name back to where it is assigned before knowing it is the dropdown dialog or the page grid. The misnamed adapter also suggests a shared piece between the two screens that does not exist. I want the names to describe the object: `dropdown` for the dialog, `listView` for its list, `admobBanner` for the container (which matches the view id `R.id.admobBanner`), `grid` for the fragment's `GridView`, and `fontAdapter` in the font style screen. Using the same names in all three activities makes the repeated structure easy to see.

The repetition could tempt me to pull the dialog setup into a shared helper, or to replace the literal theme 5 with a named value. I am not doing either here. A shared helper changes how each screen is put together and needs its own review. The meaning of theme 5 is unclear, and giving it a name would mean deciding what it stands for. A pure rename keeps behaviour identical and the review trivial. I also leave the dismiss logic alone. TransitionActivity keeps its null check and the other two keep calling `dismiss()` directly, so only the identifier changes.

The main risk is outside these classes. `dd` and `dgv` are package-private fields, not locals. An adapter or another class in the same package could read `act.dd` or a fragment's `dgv`. Before renaming I need to search the project for every reference to these fields, including `FontColorActivity.act` and `TransitionActivity.act`, and update them too, or the build breaks. The locals `ll`, `datalayout` and `transitionAdapter` are local to their methods, so renaming them cannot affect other code. Each field rename must cover every use inside its class, including the dismiss calls in the selection handlers.

There is no new behaviour for a test to pin down. The check is that the project compiles and that each screen works as before. On each of the three screens, tapping the selector should open the dropdown list and picking an entry should save it and close the dialog; in the transition and font style screens the banner should still load into its container and the pager grids should still fill with apps.